The settle services test suite covers match services, AP auto settle, write-off unsettle, scheme settle and tolerance match, but nothing checks the liquidation settle. A liquidation made from a group of AP and AR bills should clear exactly the bills it was built from and leave the rest unsettled. It should also produce settle record entries with the right amounts. Without a scenario and an assertion, a regression in how liquidation marks bills or writes records would go unnoticed. A covered scenario for this is wanted.

Today the test class runs one scenario per settle service through Runner.run and reads each step's value or shown objects. A helper, recordEntries, turns the settle records among the shown bills into "billno amount" text. The class comment lists which scenario files are covered, and liquidation is not among them. I want a scenario under settle/ for liquidation settle, and a test that runs it and reads the first two steps.

In the test I check that neither step has an error. Then I collect the billno and settlestatus of every shown bill whose entity name ends in finapbill or finarbill. The expected outcome is AP-921 and AP-922 settled, AP-923 unsettle, AR-931 settled and AR-932 unsettle. So the bills left out of the liquidation act as controls and must stay unsettled. Matching on the entity name suffix keeps settle records and other shown objects out of the status list.

Status alone can hide a partial write-off, so I also read the first detailentry row of the first bill shown in step 0 and expect settledamt to be 300. I expect the record entries to read "LQ-961 300, LQ-961 200", so both pieces of the liquidation appear under its one number. The test depends on ArrayList, DynamicObject and assertNull being imported, which I still need to check. The scenario file itself has to be written to match these bill numbers and amounts. I also update the class Javadoc to name the new scenario.